The null checks in this listener, and in many other files, go through a helper class called `g_2`, imported from a gson internal package, through two calls named `k` and `j`. The names give no hint of what is being checked, and the dependency on a library-internal package is brittle. The checks should use the standard Kotlin runtime intrinsics instead, so each check says plainly whether it guards a parameter or an expression result. The messages passed with each check stay the same. Nothing else about navigation or event handling should change.

In this listener, both branches first confirm that the cast fragment is non-null, passing "this$0" through `g_2.k`. In the `NavigateToCheckout` path, the support fragment manager returned by `j2().v()` is also passed to `g_2.j` with the message "requireActivity().supportFragmentManager" before it is handed to `ScreenNavigator.showCheckout`. From the way they are used, `k` is probably a parameter check and `j` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other files doing the same swap also map a bare `g_2.h(x)` to `Intrinsics.checkNotNull`, which backs up this reading.

I will change each call one for one and keep its message string exactly as it is, so any exception still names the same argument or expression. After the swap, this file no longer uses `g_2`, so I replace its import with the `Intrinsics` import. Some sibling files keep the old import next to the new one. That is probably harmless, but whether they still need it is worth a separate look. I am not adding a local wrapper, because the Kotlin runtime already provides exactly these checks and the codebase is moving to it everywhere.

The behaviour I must preserve covers the surrounding logic, not just the checks. The binding is still read again and null-checked before each use. `showCheckout` is still called with the same arguments, including 44. `EventConsumed` is still emitted after navigation starts. A test should confirm that `NavigateToCheckout` opens checkout on the activity's fragment manager and then emits `EventConsumed`. It should also confirm that a null parameter still throws an error whose message mentions "this$0".